The PDF417 writer does not fit with the rest of the barcode code. It is built on types and encoder calls that the other writers no longer use, and it lacks the four-argument encode form that the writer interface expects. Passing a PDF417 dimensions hint crashes: the value is never applied and the call throws. Encoder failures are not declared as WriterException either. The writer should build against the same library types as the QR, Aztec and Data Matrix writers, honour the dimensions hint, and support encoding with or without hints. Until then, callers cannot rely on PDF417 output.

Right now the writer is wired to a set of types that do not match its siblings. BitMatrix comes from an app package. The encoder is a Pdf417Encoder with encodeText, getSymbol().getMatrix and setCharset. Compaction comes from an unrelated-looking encoder package. The dimensions hint goes through a DimensionsCast helper whose purpose is unclear. In that hint branch the code casts the value and then throws null, so any caller who sets PDF417_DIMENSIONS gets a NullPointerException instead of a sized symbol. The QR, Data Matrix and Aztec writers are moving to the com.google.zxing types, so this writer has to follow or it stops compiling against the shared Writer.

The fix is to use the library's PDF417 encoder directly. encodeFull keeps its shape. It runs the encoder, takes a 1-by-4 scaled matrix, rotates it when the orientation doesn't match the requested area, and rebuilds at the chosen scale. Only the calls change: generateBarcodeLogic to run it, and getBarcodeMatrix().getScaledMatrix for both matrix fetches. generateBarcodeLogic can throw WriterException, so encodeFull and both encode methods declare it rather than wrapping it. That matches the QR writer, which already declares WriterException.

For dimensions I could keep a cast helper, but a plain cast to the library's Dimensions type is clearer. I then pass its bounds into setDimensions. I need to check the argument order against the PDF417 signature. I believe it is maxCols, minCols, maxRows, minRows, and getting it wrong would silently swap the limits. A value that is not a Dimensions will now raise ClassCastException. That is an honest failure for a misused hint, unlike the current unconditional throw. The character set hint moves from setCharset to setEncoding. Compaction still goes through Compaction.valueOf on the hint's string form, so a bad name still throws IllegalArgumentException, as it does now.

The Writer interface needs a four-argument encode. The other writers are each gaining one that delegates with a null hint map, and I'll do the same here. The hint-reading block has to tolerate a null map. It is probably guarded already, since the hints are read inside an enclosing block, but I'll confirm that before relying on it. The defaults stay as they are: margin 30 and error correction level 2.

The other writers are updated separately. Callers of PDF417 probably pass Dimensions from the library package already, but any place that built the old cast type will need a look. The format check that rejects anything other than PDF_417 stays. So does the scaling rule in the comment, where the scale is the largest whole factor that fits both sides, for example min(4, 5) = 4 for a 400 by 200 area.

Tests should pin down several things. Encoding with a dimensions hint returns a matrix and no longer throws, and the symbol respects the given column and row bounds. The four-argument call gives the same matrix as the five-argument call with null hints. A non-PDF_417 format still throws IllegalArgumentException with the existing message. The charset and compaction hints are applied. Rotation and scaling still produce the expected output size for a wide and a tall request.